The test Javadoc comments in SourceReadersTest each open with an "M060" tag, for example "M060 EPC CSV: …" and "M060 National Grid: …". These milestone-style codes mean nothing to someone reading the tests now. They clutter the descriptions and tie the tests to a labelling scheme nobody maintains. The same tags show up in sibling test classes as M029 and M018, sometimes inside method names. I want the comments to say only what each test checks, with no codes in them, so the suite reads cleanly. Test behaviour must not change.

In SourceReadersTest, every test method has a one-line Javadoc that starts with "M060" and then gives a short topic and summary. Examples are "M060 ONS codes: parsed from and printed to their nine-character form…" and "M060 timeline request builder: …". The code itself is clear and needs no change. The trouble is the prefix. It is an opaque tag that tells a reader nothing about the test, and no test logic depends on it.

The fix is to drop the "M060 " prefix from each comment and keep the rest word for word. Where the remaining text now starts the sentence, I capitalise its first letter, so "tomorrow.io" becomes "Tomorrow.io" and "timeline request builder" becomes "Timeline request builder". EPC, ONS and National Grid are already capitalised. I could replace the tag with a more descriptive label or rewrite the comments, but the summaries after the colon already describe each test well, so a rewrite adds risk and noise for no gain. I leave the method names alone: readsEpcCsv, readsEpcJson, onsCodes, readsNationalGrid, readsTomorrowIo and buildsTimelineRequest carry no milestone tag.

The same clean-up belongs in the other test classes, so the codebase ends up consistent. In MarketDataReadersTest the M029 tag sits in the class Javadoc and also in the test method names. Those names, such as m029ReadsNationalGridCarbonIntensity, become readsNationalGridCarbonIntensity and so on. ProcessingPathModelTest has "M018:" comment prefixes, and DccIngestionTest has "M060" prefixes. Renaming test methods in MarketDataReadersTest changes their reported names, which probably matters only if some build filter or report matches on the old names. I should grep for the old names. More files in the project probably carry these tags too, and they need a search as well.

No new test is needed, because this touches only comments and names. Compiling the suite and running it unchanged is enough to confirm that nothing broke. The assertions in readsEpcCsv, readsTomorrowIo and the others still pin down the behaviour as before.